Skipping an alarm's next ring goes wrong. After one skip, the following ring is picked by position in the list of upcoming matches, so a second skip does not pass over the second ring. The nearest ring for an alarm that is off, with no snooze pending, throws instead of reporting none. It also depends on whether the alarm repeats rather than whether it is enabled. The sound shuffle reads day fields instead of the alarm's sounds. The alarm cards must answer a tap. Skip, undo, the next-ring card and the shuffle all depend on these rules being right.

Today computeNextOccurrence walks day offsets 0 to 14 through an IntRange cast to a RangeIterator, builds the candidate times, and keeps those in the future. If the first match is not later than the stored timeMillis, it is dropped, and the code falls back to inFuture.get(1), the second match by position. That holds only when exactly one ring has been skipped. Once timeMillis already sits on a later ring, as after skipping twice, the second entry can still be at or before the skipped ring. The fallback should instead scan inFuture for the first candidate whose epoch millis in the given zone is strictly greater than timeMillis. If none exists, it should throw NoSuchElementException with a clear message rather than return a stale time. I will also switch to Kotlin's LongRange and LongIterator with hasNext() so the iteration types match. The comment there will say "the first later match" so it does not promise "the second match".

The nearest-ring helper puts the snooze end and a computed occurrence into a two-slot array and takes the first non-null one. The occurrence is computed only when alarm.repeats is set. Whether an upcoming ring exists should depend on the alarm being enabled, so the condition becomes alarm.enabled. With an alarm switched off and no snooze end, the candidate list is empty and CollectionsKt.first throws. firstOrNull gives the null the callers can show as "no ring". The doc comment on the snooze-end branch of the next-alarm helper also needs fixing, since that branch clears the snooze end and does not merely copy the alarm.

withRandomOtherItem is meant to shuffle sounds, but it reads currentDay, defaultDay, options and each option's value. Those are day-flavoured names that do not match the Alarm's sound data. It should read snoozeSoundUri, soundUri and sounds, and compare against each SoundOption's key. The rule stays the same. If the current sound is in the list and differs from the other one, or it is the only option, the alarm comes back unchanged. Otherwise it picks among options whose key differs, falling back to all of them, and an empty list gives a null key. Taking a kotlin.random.Random instead of the custom RandomSource lets callers and tests pass Random.Default.

The alarm list cards, the next-ring card and each alarm card, need a Material3-style Card with onClick. One version builds a vertical LinearLayout, colours it from a colour or a State holding one, wires the click to onClick, applies the modifier and composes the content. A second overload, typed for ReminderUiKt's call sites, hands off to CardUi.card. It will sit between isNextAlarmAfter and its doc comment. A few local declarations also need their proper types, such as Empty for the remembered-slot marker and VerticalAlignment for the row alignment.

Edge cases I want covered: a single skip on a one-day schedule, two consecutive skips on a daily alarm, and an alarm with no repeat days switched off. The copy mask that getNearestAlarm relies on when snoozing only sets the snooze end, and that also needs checking.

Tests should pin these down. A Wednesday-only alarm evaluated on a Monday at 8:00 lands on that Wednesday at 7:30. Skipping a daily alarm twice stores the Wednesday ring and reports Thursday as nearest. An off alarm gives null, and with a snooze end it gives that end. Shuffling twenty times never returns the sound just played and never yields null.